The consent repository type is referred to by two names: the real interface and a leftover alias used by a number of callers. This makes the code harder to read and search. Every caller should use the one real interface name, and the alias should no longer exist.

Right now `ConsentRepository2` is only a typealias for `CmpEnrichedConsentRepository`, declared beside it with a comment saying some callers use it. `MediationDependencies` and its neighbours take their `consentRepository` as the alias, so the real interface is hidden behind an unclear name. Since the alias resolves to the same type, behaviour does not change. I am only renaming the import and the property type to `CmpEnrichedConsentRepository`.

I could keep the alias and mark it deprecated. But it is internal, so no outside callers depend on it, and deleting it lets the compiler report any use I miss. That means every file that imports it has to switch as well: the mediation wrapper provider and adapter factory, the error sender, the payload factory, the waterfall classes, the initialization collector and `AdServices`. There is no new logic to test. What matters is that everything compiles with no reference to `ConsentRepository2` left.